The single-item patient event operation in SinglePatientEventOperation is hard to read and maintain. Its transaction handling and adapter calls go through a database type named p_2 and methods named c(), q(), k(), t() and w(), and it is unclear what any of them mean. I want the update, insert, insert-or-replace and delete paths to read as ordinary Room code, in line with the batch patient event and ledger operations. Behavior must not change: the same case order, the transaction committed only after a successful write, the transaction always ended, and null returned.

Today call() switches on caseIndex. Case 0 updates, case 1 inserts, case 2 inserts or replaces, and every other value falls to the default branch, which deletes. Each branch takes dao.database, which is typed p_2, and calls c() on it. Inside a try it calls t() or w() on the matching adapter, then q(), and returns null. It calls k() in finally. From the call pattern, c(), q() and k() are probably begin, mark-successful and end of a transaction, and t() and w() are the single-entity handle and insert. The names say none of this, and that is the whole problem.

The fix is to spell the calls with their real Room names. The type becomes RoomDatabase, and the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The update and delete adapters use handle(item), and the insert and insert-or-replace adapters use insert(item). I could fold the four near-identical branches into one helper that takes the write as a lambda, since the code clearly invites it. I am keeping the explicit switch because this is a rename, the sibling batch and ledger classes keep the same shape, and a uniform structure keeps the review trivial.

The other classes built the same way need the same treatment in the same pass. BatchPatientEventOperation and LedgerBatchTask use handleMultiple or insert(list) for lists, and LedgerOperationTask uses handle or insert for single entities. PatientEventDao's database and adapter fields have to be typed so these calls resolve. That still needs a look, and so do any remaining files that import p_2. The comments in these classes still name q() and k(), so they are worth a glance too.

The edge cases are the same as before. A throwing write must skip setTransactionSuccessful, still reach endTransaction, and propagate out of call(). Any caseIndex outside 0 to 2 must still delete. A test should run each case against a fake or in-memory DAO. It should check that the right adapter method ran with the item and that the transaction began and ended. It should also check that the transaction is marked successful only on a normal return, and that call() returns null.